The view-model base classes offer several interchangeable ways to reach the same view model: a getViewModel() function, a getViewModelInstance() function, a viewModelInstance alias and the viewModel property itself. Subscription and retention screens mix them freely, which makes the code harder to read and search. We want one way to reach the view model, with every screen using it, so the extra accessors can go without changing behaviour.

In BaseViewModelFragment, viewModel is a lazily created property. Its getter carries a JvmName annotation, and the class adds getViewModel(), getViewModelInstance() and a viewModelInstance property that all just return it. The JvmName annotations are probably there so the property getter and the explicit getViewModel() function don't clash on the JVM. BaseViewModelActivity probably has the same duplication, because this retention activity and EditActivity call getViewModel() on it. None of the wrappers does any work, so collapsing them onto viewModel cannot change which instance a caller gets.

I'll keep the Kotlin property and drop the functions and the alias. Keeping getViewModel() instead would mean keeping the JvmName workaround, and the property is the idiomatic form. In this activity, applySubscribeStyle, refreshProducts, the productList and subscribeState observers, reportSubView and both getStyleId() calls in the close events move to viewModel. The order stays the same: the style is applied before products are requested, and the observers attach after refreshProducts. Every other caller has to move too, including ERetentionActivity, TwoSubscribeRetentionActivity, SubscribeFragment3 (including its casts to StyleDViewModel) and BlurViewListener. I still need to check the rest of the project, and any Java callers that used the renamed getter.

The compiler catches every leftover call, since the removed functions stop resolving. Beyond a clean build, a test should check that the back-press and not-now close events still carry the applied style id. It should also check that product and subscribe-state observers still receive values from the shared view model.